The word-session presenter and its view contract use names that say the wrong thing. A "word count" call actually sets the score, "subtitle" means the letter tiles, "total words" is really the number of words found, and a "gave up" flag is true when the player succeeded. I want names that match what each piece does, with gameplay unchanged, so the code is easier to maintain.

In WordSessionPresenter, restoring a saved session stores filteredWords.size() in a field called totalWords. That value is the count of words already found, not the puzzle's total. The restore path also calls setMessage with the word-count label, setSubtitle with the tiles, setWordCount with calculateScore(), finishLoading when a round is done, and setWords with the found list, which in the activity really checks whether the goal is met. Each name hides its purpose. The activity's gaveUp flag is worse: the title shows congratulations when it is true. I want a pure rename, not a logic change, so behaviour stays exactly the same.

So I rename the presenter field to foundWordCount. The WordSessionView methods become setWordCountLabel, setFoundWordCount, setTiles, setScore, finishRound and checkGoal, and addWord's flag becomes found. GamePlayActivity has to follow, including its own callers in word submission, shuffleLetters, resetGameUi and onGameCompleted, and gaveUp becomes goalReached. Any other implementers of the interface probably need the same update. Where goalReached gets set still needs a look. A test should confirm that restoring a session still puts the same tiles, score and found count on the view.